The app chooser list loads app icons through a chain of calls all named `a` on a class named `ag`. Nobody can tell from reading it which call loads, which sets the placeholder and which targets the view. The image loading should read as ordinary Picasso calls so the adapter can be maintained.

In `AppChooserAdapter`, a row with a non-null `dataDirectory` runs `ag.a(this.activity).a(app.dataDirectory).a(android.R.color.transparent).a(imageView3)`. A row without one gets `this.placeholder` directly. Every step is an overload of `a`, so telling load, placeholder and target apart depends on argument types alone. I'll swap the import for `com.squareup.picasso.Picasso` and write it as `Picasso.with(...).load(...).placeholder(...).into(...)`. I'll keep the same arguments, the same order and the untouched null branch. Recycled rows still set an image in both branches.

The same opaque calls appear in `AppViewHolder`, where the single-argument `a(icon)` in `unbind` becomes `cancelRequest`. They also appear in `AppSyncFeedItem`, where a `BadgeTransform` step becomes `transform`, and in a grid view adapter. All of these should be converted together. A test should check that a null directory still shows the placeholder drawable. It should also check that a non-null one is loaded with the transparent placeholder into `imageView3`.